The alerts list fragment breaks in several ways. The app crashes when the system tries to re-create it after process death, and when a response arrives after it has been detached. A failed "load more" silently skips a page on the next attempt. A refresh clears the rows without the list view knowing. Notices with cached voice never get their video fetched. Downloaded files can be attached to the wrong notice if the list changes first. A destroyed fragment stays around as the shared instance. All of this should behave correctly and not crash.

Today `MyAlertFragment` is a hand-rolled singleton. `getLetterFragment()` hands out a static `mFragment`, and the constructor is private. That private constructor is the direct cause of the restore crash. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor, so it cannot build this class. I make the constructor public and keep `getLetterFragment()` as the shared entry point, then reword its doc comment so it no longer claims the constructor is private. The static field also outlives the fragment. Nothing ever clears it, so after destruction every caller keeps getting a dead instance. I add an `onDestroy` override that nulls `mFragment`, but only when `mFragment == this`. That check matters because a framework-restored instance and a later singleton instance can coexist, and one instance being destroyed should not clear another.

In the success handler, the first page calls `lists.clear()` on the list the adapter was built with, and then `lists` is reassigned to the parsed result. The adapter is re-pointed only when the page has rows. On an empty page the adapter keeps the cleared list and is never told its contents changed, which is an inconsistent state for a ListView. I add `adapter.notifyDataSetChanged()` right after the clear. Later in the same block, `((RecordActivity) getActivity()).setDeleteViewVisible(...)` dereferences the activity unconditionally. A response that lands after detach crashes there, so I guard it with a null check, as the failure path already does.

`onLoadMore` increments `page` before calling `getLists()`, and on failure nothing undoes it. The next load-more then asks for the page after the one that failed. Moving the increment into the success path is possible, but `getLists()` probably reads `page` to build the request, so the increment has to happen first. Instead I step `page` back in `onFailure`, limited to the notices URL (`LOAD_MY_NOTICES`) so that failures of other requests routed through the same callback don't touch it. I also require `page > 1` so a failed first-page load can't push it to zero or below. I update the comment in `onLoadMore` to match.

In the download loop, the voice branch ends with a `continue`. Every notice that goes through that branch therefore never reaches the video check for the same index, so a notice with both voice and video gets at most one of them handled. I remove the `continue` so both media types are considered per notice.

`AlertDownloadListener` stores only an index, and `onCompleted` writes the local path into `lists.get(position)`. A refresh or load-more that clears or reassigns `lists` before the download finishes sends the path to the wrong notice, or out of bounds. I capture the `Notice` itself in the constructor and write to that object on completion, and I adjust the comment at the call site. One edge case remains. If `lists` has been replaced, the update lands on the old object rather than a row of the new list. That is still the notice the download belonged to, and it no longer corrupts an unrelated one. I still need to look at whether anything else reads `position` from the listener.

Tests should pin down several things. A failed load-more followed by a retry requests the same page number. A failed first-page load leaves `page` at 1. A notice with both voice and video gets both queued. A download completing after the list is cleared doesn't throw and doesn't alter other notices. Delivering a success response with no attached activity doesn't crash. Destroying the fragment makes `getLetterFragment()` return a fresh instance. Re-creating the activity from saved state restores the fragment without an instantiation error.